This activity's observers still use the old loading-dialog and current-user calls, which probably no longer match the current base activity and UserManager API. It needs to build again, and it must keep the same behaviour: the loading dialog, plus avatar and nickname edits written through to the cached user.

Today the isLoading observer shows the dialog when the value is true. Any other value, including null, goes to dismissLoadingDialog(). The avatar and nickname observers set the view and then write the new imageUrl or nickname onto UserManager.getCurrentUser(). Those names probably no longer match BasePageActivity and UserManager. The base class now seems to offer hideLoadingDialog(), and UserManager seems to expose a currentUser property whose data holds the user fields. I still need to check both in those classes. I am changing the call sites, not adding old-name wrappers back, because this activity is the only file involved.

The null handling has to stay as it is. A null loading value still hides the dialog. If there is no current user, the write is still skipped, and with the new path it is also skipped when currentUser has null data. Only the view changes in those cases. A test should check that an avatar or nickname update reaches the cached user's data, and that a false or null loading value hides the dialog.